The level geometry builder is full of bare numbers whose meaning you have to guess. The grid size 64 shows up in loops, cell keys and reachability arrays. Projectile type codes 2 to 6 drive sprite choice and size. The animated wall texture 23, the animated plaque sprite 5, and floor and ceiling textures 12 and 13 are also literals. When code like this is read or changed, the meaning is easy to get wrong and the copies can drift apart. I want these values replaced by named references that the rest of the game also uses. Rendering must not change.

Right now LevelGeometry hard-codes 64 everywhere it walks the map. That covers the loops in the wall builder, buildFloorAndCeiling and buildSprites. It covers the x + y * 64 index into the reachable and seen arrays, the 64 * 64 size of the visited array, the cell keys of animatedColumns with their cell % 64 and cell / 64 decode, and the face key y * 64 + x << 2 | dir. spriteFor switches on raw projectile types 2 through 6, and the size rule tests p.type == 6. Texture 23 appears in three places: where faces are batched, where the animated wall material is first set, and in syncAnimations. Sprite 5 appears twice, for the plaque. Floor and ceiling use wall textures 12 and 13. Each number carries meaning that only a comment explains, and the same value is repeated in other classes, such as Automap's loops and row flip.

The fix is to name each value once at the class that owns it and reference it here. The grid size belongs to Level, and I'll use Level.GRID, since Level.inside already guards these coordinates. The floor and ceiling textures also sit on Level. The projectile kinds become constants on Projectile: DISCHARGE, FIREBALL, ELECTRIC, ROCKET, EXPLOSION. The animated wall and plaque sprites are tied to the animation helpers in GfxLayout, so they go there as ANIMATED_WALL_SPRITE and ANIMATED_PLAQUE_SPRITE. I could add private constants local to LevelGeometry, but that would still leave every class with its own copy. Other classes are being moved onto shared names in the same pass: Automap uses Level.GRID, MapRenderer uses MapFile.GRID, and Convert uses GfxLayout block offsets. Owner-side constants are the consistent choice.

The switch labels in spriteFor have to be compile-time constants, so the Projectile fields must be static final ints set to literals. Otherwise the switch won't compile. The values must stay exactly 2, 3, 4, 5 and 6, and the default case still maps unknown types to sprite 0.

The face key depends on operator precedence. y * Level.GRID + x << 2 | dir still parses as ((y * GRID + x) << 2) | dir, because substituting a name for the literal doesn't change the grouping. So keys stay unique while x stays inside the grid and dir is 0..3. The animatedColumns key and its decode in syncAnimations must use the same constant, or the cell recovered from the key won't match the one stored. I'll change both together. The line that sets the animated wall material grows past the line limit once the name is in, so it wraps.

The nearby comments mention "64", "23", "Type 6" and "x + y * 64". The numbers are still true, so the comments can stay as worked examples. I'll leave some alone rather than churn them. The engine's 1024-units-per-cell divisor in the projectile placement also stays a literal here. It is outside the scope of this pass.

For testing, behaviour should be identical, so the value is in pinning the constants. Tests should assert Level.GRID == 64, FLOOR_TEXTURE == 12 and CEILING_TEXTURE == 13, and that the Projectile codes keep their numbers. They should also check that spriteFor still yields 8, 20 or 21, 4 or 5, 16 or 17, 24, and 0 for each type, and that an EXPLOSION projectile is drawn at size 0.5. A face-key check, such as cell (3, 2) face 1 giving 525, guards the precedence. Building a level and comparing the counts of its node children before and after would catch any slip in the loops or reachability.